The service grid on the personal page (the four-column list of service entries) uses a different divider style than the rest of the app. It should use the project's standard item divider, so the section looks consistent with other lists.

Right now PersonageFragment sets up rvService with a four-column GridLayoutManager and adds a GridDividerDecoration built from the context, then attaches the ServiceAdapter. The request is only about how the separators between service items look. The project already has a DividerItemDecoration in the weight package, and it takes a plain context. So the simplest fix is to swap the decoration on rvService and its import. That beats tuning GridDividerDecoration for this one screen. I don't yet know whether GridDividerDecoration has other users or gets removed along with this. That needs a search before I drop anything.

The risk is that DividerItemDecoration may assume a linear layout. It might draw only horizontal lines, or mis-measure the last row when a grid row isn't full. I need to check how it behaves under a GridLayoutManager with four spans. A visual test should cover full rows and a partial last row with, say, five or six services, plus an empty list.